Combo scoring for matched pairs is broken: consecutive matches of the same tier should build a streak, but the comparison is against a stale previous tile, so streaks don't track real play. The offset the magics apply to tile values is also off and should be 3.

In the scoring routine, the tier of the current tile (from tierOfCount) is compared with the tier of lastTile, and equal tiers increment comboCount, with more handling once it passes 4. Nothing here updates lastTile, so every match is probably compared against an old or initial value rather than the previously matched tile. The fix is to assign lastTile = tile right after both tiers are computed. Doing it there, not later in the branches, means tierLast is already read from the old value and the update happens on every path, including a tier change that likely resets the streak. Updating it somewhere in the caller is an alternative, but keeping it beside the comparison keeps the logic self-contained. Other writers to lastTile should still be checked so it isn't updated twice.

Separately, tileBase becomes 3 instead of 5, the value offset used by the magic powers. Tests should confirm that same-tier matches raise comboCount and a different tier breaks the streak.